The singleton that hands out the shop dialog is called TaskFactoryHolder. Nothing about it concerns tasks. It only supplies the factory that game screens use to build the shop dialog. The name misleads readers, so the class should get a name that says it holds the shop dialog factory, with behaviour unchanged.

Today TaskFactoryHolder in app.promo is a lazily created, synchronized singleton. Its constructor defaults factory to NullRewardProvider.DEFAULT. AppModule overwrites that with DialogShop::new after super.onCreate, and BaseGameActivity calls getInstance().factory.create(this) when no shop dialog is currently showing. The only thing it ever produces is the shop dialog, so "Task" is just a misleading name. I am renaming the class to ShopDialogFactoryHolder rather than adding a new holder alongside the old one. Two singletons could drift apart, and the registration in AppModule would then not be the one BaseGameActivity reads.

Every reference has to move with the class. That means the declaration, its static instance field and getInstance, the constructor, the nested Factory type that NullRewardProvider implements, and the imports and call sites in AppModule, BaseGameActivity and ShopTest. I still need to check the rest of the project for stray references, including any keep rules or reflection that name the class as a string. The test should keep asserting that factory.create(activity) from the renamed holder returns a DialogShop, which confirms that AppModule's registration is still what the game screens receive.